The search screen still works with the old entity types: it iterates the device, group and scene maps as EndpointEntity, GroupEntity and SceneEntity, and then casts each value to Device, GroupEntity2 or SceneEntity2. The store's maps now hold the newer entity types, so this file no longer lines up with them. The search fragment should use the current entity types end to end, and the result group should be titled "search result", so that device, group and scene search keep working.

Today the search fragment builds an EntityGroup, calls setName on it with the search_result string, and then, depending on searchType, walks profilesByKey, devicesByKey or statesByKey. The map entries are typed with the legacy EndpointEntity, GroupEntity and SceneEntity classes, and each value is then cast to Device, GroupEntity2 or SceneEntity2 before the name is compared against the keyword. The other call sites moving in step (MainFragment, FloormapScreen, the backup view) show the store maps are now keyed to Device, GroupEntity2 and SceneEntity2. That leaves this file's loop variable types out of step, and it still imports three classes that are going away.

The smallest fix is to retype the three Map.Entry loop variables to Device, GroupEntity2 and SceneEntity2. After that I can drop the three legacy imports. EntityGroup's naming setter on the new type is setTitle, so that call changes too. I'm leaving the now-redundant casts in place to keep the change narrow. They're harmless once the types match, and removing them can wait for a separate cleanup.

The behaviour I want unchanged is the lowercase name check with contains. A null keyword still throws, as the comment warns, and I'm not changing that here. The entities list is still filled through a raw ArrayList cast. I should check that getName exists on all three new types and that nothing else in this file uses the legacy classes. A test should run each searchType against a populated store and confirm that only names containing the keyword appear, and that the group title equals the search_result string.